The favorites and recents code keeps every SQL statement in a local variable called `tql`, and it is unclear what that name means. These are plain SQLite statements passed to `rawQuery` and `execSQL`, so the name misleads anyone reading or grepping the code. I want the variable named for what it holds, consistently across all the favorites and recents methods. This belongs with the wider readability cleanup in the loader, where unclear local names and bare numeric snapshot states also need tidying. Nothing the app does, stores or logs should change.

Each method in `CollectionHandler` follows the same pattern. It builds a statement string in a local `tql` and hands it to `db.rawQuery` or `db.execSQL`, some with a bound `uid` argument and the recents insert with a date formatted by `Platform.dateToString`. It then catches `SQLiteException`. The favorites lookup, insert, delete and clear work this way, and so do the listing of all favorite ids, the recents insert, the recents clear and the recents listing ordered by `date`. The two listing methods also log `"could not " + tql` through `Debug.error` when the query fails.

Nothing is broken at runtime. The problem is the name. `tql` suggests some other query language, but every statement is ordinary SQL run against SQLite. A reader has to work out that the name means nothing special, and a search for where SQL is built misses these spots. Renaming the local to `sql` in every method makes the intent obvious.

I could go further. The repeated pattern invites pulling the statements into shared constants or wrapping the try/catch in a helper. I am not doing that here. A helper would change how each method reports failure: some set `result` to false in the catch, the clear methods only set it true after `execSQL` succeeds, and the listing methods log instead. Merging those paths risks changing return values, and this pass is meant to change nothing users can see. A plain rename of a local variable is enough, and keeps the review trivial.

I need to check that the rename does not leak into observable output. The statement text stays the same everywhere. The `Debug.error` calls concatenate the variable's value, not its name, so the logged message still reads "could not " followed by the same SQL. Bind arguments, the `Long.toString(uid)` conversions, the date formatting and the cursor handling in the `finally` blocks are untouched. The variable is local in each method, so there is no chance of shadowing or collision between methods.

The same cleanup extends to the loader. There, the `SharedPreferences` local named `activeLanguage` reads as if it held a language rather than the preferences object, so it gets a neutral name. The snapshot state checks compare against bare 0 and 2, which the comments have to explain, and they move to named states on the snapshot so that CLEAN, START and the activation path read clearly. The custom snapshot pointer uid also loses an explicit int cast when it goes into the admin options map. That last one probably depends on the return type of `custom_snapshot_pointer_uid` in the device code, which still needs a look. Any other places that read or write snapshot state as a raw number probably need the same treatment, and I should search for them.

Since behaviour must be identical, a test should pin down the observable contract rather than the rename. Adding a favorite then checking it returns true. Removing it returns true, and a later check returns false. Removing an id that was never added still returns true. Clearing leaves the listing empty. Recents come back ordered by their stored date text. If a listing query fails, the result is an empty list rather than an exception. All of these passing both before and after the change shows the rename is purely cosmetic.